Some main-screen tests pin down more than they should. The home-listing test demands an exact item count, and the genre test searches the popup for a nested list. The tests should check only the page counter and click the genre popup directly.

After scrolling to the end of the home listing, the test checks that main.page stays at 1. It also requires main.movieItems.size() to equal site.movies.size(). That second check ties the test to how the adapter fills its list, not to the behaviour the comment describes, which is that reaching the end loads nothing more. The page counter already covers that, so I drop the size assertion and keep the image URL and page checks.

In the genre test, the code looks up android.R.id.list inside the popup's content view and falls back to casting the content view itself. I expect the content view to be the ListView, so I cast it directly and perform the click at position 0. This probably needs a look at how the genre popup is built. If its layout ever wraps the list, the cast will fail loudly. The test should still show that choosing the first genre loads the first page of genre/action.